The new color screen's presenter is out of step with the view and model layer it is paired with. It still refers to the old model and view types, and it calls view methods under their old names: one that binds the loaded work data and one that shows the challenge reward. The presenter needs to compile and work against the current view contract again, with no change in behaviour.

NewColorPresenter extends BaseLoadingPresenter and is typed on NewColorModel and NewColorView. It calls view.bindWorkData(workData) once the work data has loaded and the view is attached. It calls view.showChallengeReward(...) when the challenge's finish level reaches at least 8. The view layer has probably been reshaped so that the model type is Marker3 and the view type is ChallengeView. ChallengeView names those entry points showColorData and showReward. I can't keep the old names working from this file, so I'll re-point the imports and the generic parameters and rename the two calls.

The arguments and the guards around them stay exactly as they are: the null checks on view, the finish-level threshold of 8, and the reward and db data passed through. One risk is a mismatch in signatures. I still need to confirm that showColorData accepts the same work data type, and that showReward takes the challenge reward plus the challenge db data in that order. I also need to check whether other presenter code calls view methods that ChallengeView no longer has. Any activity that implements the view must implement the new interface. A useful test drives the load path and checks that showColorData receives the work data. A second test sets the finish level to 8 and checks that showReward fires, and that it does not fire at 7.